The ad wiring no longer builds. The ad configuration's lifecycle registration, the fragment callback, and the app startup all need to pass around the handler that attaches ads to screens, but the handler isn't visible to them. It also reads the application through an accessor that no longer matches the rest of the code. Page ads must still attach as before.

Right now LifecycleAdHandler is internal. For kind 0 it looks up the owner's page id in the target map and attaches the interstitial through AnalyticsApplication.application.iAdConfig, unless no id is mapped or the owner is a ClockActivity in landscape. It then looks up the native page id in the context map on its own. Several places now use this handler as a type: the public AdConfig.registerLifecycleCallbacks signature, NativeAdManager, App's call through iAdConfig, and RegisterAdFragmentCallback in com.hftn.base.ad. A public function can't expose an internal type, and a fragment callback in another package, and possibly another module, has to reach it. So I'll drop the modifier and make the class public. I won't add a wrapper type.

CommonUtils.getApp now reads AnalyticsApplication.instance!!, so the handler should use the same accessor to stay consistent. instance is nullable, and !! throws if the handler runs before the application sets it. It only runs from lifecycle callbacks registered during App startup, so that probably can't happen, but it's worth a look. A test should check the ClockActivity landscape skip, a missing page id, and an owner found in both maps getting both attachments.